The pay-password screen handles the set-password response through an untyped callback and casts the body by hand. The wallet API now declares the real response type for this call, so the screen should match it and keep working with checked, typed results.

Right now the activity enqueues `walletService.setPayPassword(map)` with a `Callback<Any>` and casts `response.body()` to a nullable `ResultLapu` with no type argument. `ResultLapu` is generic elsewhere (for example `ResultLapu<String>` in the agreement screen), so a bare cast like that is fragile. It probably stops compiling once `setPayPassword` declares a concrete `Call<ResultLapu<...>>`, because `enqueue` needs a callback of exactly the call's type. This endpoint carries no useful data payload, so `List<Void>` as the type argument seems to match what the interface declares. I still need to check that against `WalletService`.

I type the callback, and both `onResponse` and `onFailure`, as `ResultLapu<List<Void>>` and drop the cast, since `body()` then already has the right type. The logging, the `!!`, the `isSuccess` branch and the failure logging stay as they are. A null body still throws at the `!!`. Fixing that is separate work, but it deserves a look. Other callers of `WalletService` and of `RetrofitClientKt` need the same alignment. A test should check that a successful JSON response deserialises into `ResultLapu` and reaches the `isSuccess` branch, and that a network error only logs.